Exif.readExif misbehaves on some bad input. A few bytes of data that are too short to hold the eight-byte TIFF header can fail instead of giving an empty model. An IFD chain whose next offset points back to an IFD already read makes the call run forever. Both cases should return normally.

The header check in readExif only makes sure that two bytes remain for the byte order marker, but the version and first IFD offset are read straight after it. Also, the "Exif" identifier test reads data[4] through data[7] with no length guard. With 4 to 7 bytes, one of these reads probably runs past the array. I will guard the identifier test with data.length > 7 and require the full eight bytes after the offset before reading anything. The javadoc needs to say this too.

The IFD loop stops only on a zero next offset or one at or past the buffer's length. A self-pointing IFD loops forever. An iteration cap would be arbitrary. A set of visited start offsets ends any cycle, whatever its length, and still keeps every distinct IFD. In the test, byte arrays of length 4 through 7 should give an empty ifdDataList. A minimal little-endian TIFF whose single empty IFD at 8 points back to 8 should give exactly one IFD. I will wrap that call in assertTimeoutPreemptively so that a regression fails instead of hanging the build.